The helper that reads the app's configuration from Koin at startup has a problem. It fetches the Sentry DSN, debug flag, environment, application id, version name, version code and Clarity project id. The Clarity session callback fetches the Market the same way. Both build their type keys through a reflection call with an unclear one-letter name. That call probably does not match the Kotlin runtime's API, so the lookups cannot be trusted to build or to resolve. Each lookup should key on the standard Kotlin class of the requested type, so Koin finds the definitions the application module registers. Startup and Clarity tagging depend on these values.

`KoinPropertySupplier` is a Function0 that switches on an index. Cases 0 to 5 cover the Sentry DSN, the debug flag, the environment name, the application id, the version name and the version code. The default branch returns the Clarity project id, and `AdadApplication` asks for that one with index 6. Every branch first reads `AdadApplication.stable`, which forces class initialisation. It then goes to the Koin root scope through `ComponentCallbackExtKt.getKoin` and calls `get` with a type key, a named qualifier and a null parameters holder. The type key comes from `Reflection.a(X.class)`.

That name is the problem. Koin's `get` takes a KClass. The Kotlin runtime turns a Java Class into one through `Reflection.getOrCreateKotlinClass`, and I know of no member called `a` on that class. At best the call depends on something outside the standard library. At worst it does not compile, and then nothing in the startup path works: Sentry's DSN, release string and dist, the debug override, and the Clarity project id all go through this supplier.

I will keep the call shape and only switch the key to `getOrCreateKotlinClass` with the same Java class in each branch. I could instead rewrite each lookup as a reified Kotlin `get<T>(named(...))`, or collapse the supplier into the lazy blocks of `AdadApplication`. Both are larger moves. The application already builds seven lazies that call this supplier by index and cast the result, and that contract should stay as it is. The qualifier strings stay as they are too, because they must match the names the application module registers.

Some edge cases need attention. Case 1 still dereferences the Boolean with `getClass()`, and case 5 still unboxes through `Number.intValue()`. A missing binding for either one still fails with a NullPointerException, because only the key expression changes. The version code key is built from `Integer.class`. The Kotlin side probably registers that definition as `Int`, so I need to check that the KClass made from the boxed class compares equal to the one Koin stored. I expect it does, since class references compare on the object type, but it deserves a look. The String lookups return whatever Koin holds. `AdadApplication` casts them to non-null String, so a null there would surface at the cast site rather than here.

The same call appears in `ClaritySessionCallback`, where the Market is fetched from the root scope with no qualifier to set the "market" custom tag. It needs the identical replacement. I also want to search the rest of the project for any other use of `Reflection.a`, so no lookup is left on the old key.

A test should start Koin with a small module that binds each qualified value. It should then invoke the supplier for indices 0 through 6 and assert that each returns the bound value, including the int version code and the default branch for the Clarity id. It should confirm that a missing Boolean or version code still throws. A second check should resolve the Market through the callback's path and verify that its name reaches the tag.